On an event's offers screen, a row that the list reuses while scrolling can show the wrong "Купили" (sold) count. If an offer with no sales, such as the tea among the drinks, lands in a row that last showed an offer with sales, such as the 32-piece sushi set with 40 sold, it keeps the old number and does not show "Купили: 0". This happens in the grouped view and in the flat view used when there is one untitled group. Each row must show its own offer's count, because buyers rely on it.

The offers list opens from an event passed as "EVENT_DETAIL". When the event has titled groups, the list is grouped: tapping a group title such as "Сеты" or "Напитки" opens its offers. When the event has one group with no title, the offers are listed flat. In both modes the offer row's bind code probably writes the sold-count text only when the offer has sales, or hides the view otherwise without resetting it. A recycled holder therefore keeps whatever count the last offer left behind. The fix belongs in the offer view holder's bind: set the sold-count text on every bind, showing "Купили: 0" for an offer with no sales. It should not depend on whether the view happens to be fresh.

Scrolling in Robolectric does not reliably recycle one holder into another position, so I want a deterministic way to test this. The shared base test gets a helper, `rebind`. It creates one view holder for the first position's view type and binds the given positions into it in turn, as a scrolled list does. Other screens with the same kind of bug get tests with this helper too: the bank grid's icon and the search results' small image. For the offers screen I test both layouts. In the grouped case I open "Сеты", let the looper idle, request a layout, and open "Напитки". Then I bind position 1, the 32-piece set, and position 4, the tea, into the same row and check for "Купили: 0".

For the flat case I build the event myself from the "sushi-set" fixture. I remove the drinks group, clear the title of the remaining group, and append the drinks' offers to it. Then I bind position 0 and position 2 into one row and expect "Купили: 0" again. That pins down that the flat path resets the count as well. The two paths may use different binding code, so each needs its own check.